Calling reconnect on the server event proxy with no server, when the server connection is lost or shut down, probably fails today because the code asks a missing server for its port and address. It should instead make the receiver socket drop its connection cleanly.

Right now reconnect stores the client ID and server, then calls getServerPort and getServerAddress on m_rServer without checking it. If the caller passes null to mean "there is no server any more", those helpers probably fail on the null reference, so reconnect can't be used to detach. I want a null server to be a legitimate input: the port becomes -1 and the address null, and those values flow into the existing branches. A new CeReceiverSocket gets them through its constructor, and an existing m_rcvrSocket gets them through the else branch, which still needs a look.

I'm guarding at the call site and not inside the getters because the intent, no server means no endpoint, belongs here, and a comment makes that explicit. Still to check: that CeReceiverSocket, and whatever updates an existing socket, treat a null address with port -1 as "disconnect" and don't try to connect. Tests should cover reconnect(id, null) with a socket and without one, and then a normal reconnect with a real server.